The "My" page crashes when the cached login info under "appuserinfo" is missing or cannot be parsed. The report and payslip checks then dereference a null object. The page should still open and show its normal menu entries in that case. The "报表中心" and "工资单" entries should simply be left out when there is no usable user info.

Right now the fragment reads the "appuserinfo" cache string and passes it to JSONObject.parseObject to get a LoginUserInfoEntity. It then calls usrInfo.getReportLink() and usrInfo.getWageLink() directly to decide whether to add the report and payslip menu entries. Parsing a null or empty string probably gives null. Malformed JSON can throw. Either way the page fails while building its menu, before anything appears. I'll wrap the parse in a try/catch that logs the error and leaves the result null. Both link checks will also require usrInfo to be non-null before calling TextUtils.isEmpty.

The click lambdas for those two entries capture usrInfo, so it has to be effectively final. Assigning it inside a try block breaks that, so I'll parse into a temporary and copy the result into a final usrInfo afterwards. Those lambdas exist only when usrInfo was non-null and the link non-empty, so they never see null. Other places in the file that use usrInfo still need a look for the same null risk. A test should build the menu three ways: with no cached entry, with invalid JSON, and with valid info that has empty links. Each time it should get the base entries without a crash. It should also check that both extra entries appear when both links are set.